The event reporter, like the OCR login and device-config fetches, sends to the app's own server base URL, so every vendor endpoint lands on one host. Each vendor host should be named in code and redirected per host from the manifest's settings, so hosts can be mapped separately.

Today the EventReporter constructor builds its WeHttp client with a base URL of AppConfig.developBaseUrl plus the mob-data-collect path. The doc comment says this is the app's server, taken from the manifest meta-data HOST. The OCR capture controller and PhoneControlChecker do the same. That merges distinct vendor hosts into one, and only one setting controls where they all go. Now that the shared client gets an interceptor that looks up "HOST:<host>" meta-data and rewrites the scheme, host and port, the code can name the vendor's own endpoint again. Redirection becomes a per-host manifest entry, and a host with no entry is reached as named.

So I set the fixed trace URL as the base, drop the AppConfig import and trim the comment. I still need to check that this WeHttp instance is built from the ClientConfig builder. If it is not, the mapping never applies. A test should pin that a mapped host is rewritten but keeps its path and its original Host header, and that an unmapped host passes through unchanged.